Search updates in the circle search screen arrive late or get lost. Rapid searches can drop actions, and the page-state check compares against a stale value. Each search and page-state change should reach observers immediately, in order, without being merged with the next.

Right now the search method sets the page state to SEARCH and then hands a SearchAction to searchActions with postValue. setPageState returns early when pageStates.value already equals the new state, otherwise it also uses postValue. postValue only schedules the update on the main thread. Until then, value still holds the old state, so the equality guard can compare against a stale state. Two posts made before the main thread runs also collapse into one, so an earlier search action, such as a loadMore, can be dropped.

Assigning value directly updates LiveData synchronously. That makes the guard correct and delivers every action. The catch is that setValue throws off the main thread. I still need to confirm that every caller of search and setPageState runs on the main thread, including anything from network callbacks. The same switch is being made across the other view models and fragments. A test should show that two back-to-back searches both reach the observer, and that repeating SEARCH does not notify again.